The ad item binding's constructors take a binding component of type `e.l.e_2`, which is unclear and doesn't match the data-binding library's own component type. The ad item binding should accept the standard data-binding component. Then it reads like and fits with the other item and header bindings and the library calls it makes.

Right now `ItemAdBinding` has two constructors typed on `e.l.e_2`. The two-argument one forwards that value straight into `ViewDataBinding.mapBindings` along with the root, 3 slots, `sIncludes` and `sViewsWithIds`, then delegates to the three-argument constructor. That constructor hands the component to the base binding. Since the parameter is only passed through to the library, its declared type should be the library's `DataBindingComponent`. I'll import `androidx.databinding.DataBindingComponent` and retype both parameters. Nothing else needs to change: the slot ordering comment and the rest of the body stay as they are.

The same retyping is going into the header, wifi-item and menu-item bindings, and a new fragment binding already uses `DataBindingComponent`, so this keeps the set consistent. I'm not adding an adapter or overload that keeps the old type. Every caller should pass the library component. Any remaining call sites that still pass `e.l.e_2`, probably in the fragments or the base binding, need a look. A test only needs to check that inflating the ad item with a standard component still maps the root, text and frame slots correctly.